The main screen's tab container has stale bits. The doc comment on the tabs array still says a slot whose screen is not in the app yet stays empty, but all four tabs now have real screens. There is also an unused SupportFragment import. Tidy both up so the code reads accurately.

MainFragment builds its tabs array of ISupportFragment from four concrete screens: MsgFragment, CategoryFragment, WalletFragment and MineFragment, each made with newInstance(). Every slot is filled. Yet the comment above it still says a slot whose screen does not exist yet stays empty, which is probably left over from before all four screens were wired in. That wording now misleads anyone reading the tab switching code into looking for null or placeholder handling that no longer applies. The class extends BaseSupportFragment and only uses ISupportFragment, so the SupportFragment import is probably dead too.

I'll cut the comment down to just name the four tabs and drop the unused import. Nothing else about tabs, tabViews or current changes, so runtime behaviour stays the same. This is comment and import cleanup only, so no new test is needed. A normal build is enough to confirm nothing in this file still relies on the removed import.